The server job tests set field values directly, so they never show that a person typing on the keyboard can fill in the contact number and have it saved. I want the profile tests to enter the contact number key by key and check the server keeps it.

ServerTestBase gives the job tests helpers such as texts() and a last-toast lookup. Fields are filled with setText, on a BaseEditView or a plain TextView. setText skips the keyboard path, so it would still work on a field that is not editable or that ignores key input. That is exactly what a real user would run into. To find that, the base class needs a helper that focuses a TextView and sends it the key events the virtual keyboard would produce. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns the string into down/up events, and I pass each one to dispatchKeyEvent. Only an editable field that takes key input changes.

The callers clear the field with setText("") first and then type, so any value already there does not get joined to the new digits. ProfileJobTest and ProfileStepsJobTest then read GetProfile and assert ContactNum equals the typed digits. If the field refuses keys, that check fails.